In the thermostat room settings, the window-open, weather-forecast and screen-lock switches read thermostat fields whose names say something else: override, heating state and comfort. The device activity and its test use the same misleading accessor for the screen lock. Because of this, the mapping code is hard to check, and the forecast flag can be confused with heating. Each flag should be stored under a name that says what it is.

In the mapping, SYSTEM_WINDOW_OPEN writes into setOverrideEnabled, SYSTEM_INFO_FORECAST_ENABLED into setHeatingState, and SYSTEM_UI_SAFETY_LOCK into setComfortEnabled. Each one takes a one-byte payload equal to 1 as true. The UI then reads isOverrideEnabled for the window switch, isHeatingState for the forecast switch and isComfortEnabled for the screen lock. The values reach the right switches, but the names don't match what they hold. Worse, setHeatingState stores into a field called heatingActive, while the Thermostat javadoc says setHeatingState uses a separate field from setHeatingActive. That makes it easy to read the forecast flag as heating.

I'll rename the three Thermostat fields and their accessors to windowOpen, forecastEnabled and safetyLock. I'll also point the three matchers at the new setters and leave the payload checks as they are. I'm renaming rather than adding new fields alongside the old ones, so no stale alias is left for someone to misuse. Every caller has to move too: IndividualRoomFragment, OnOffDeviceActivity, the await condition in OnOffDeviceTest, and the javadoc that names setHeatingState. A test should feed one-byte payloads of 1 and 0 for each of the three properties and check that only the matching getter changes. It should also check that payloads of the wrong length are rejected.